Test classes that share the app's test base leak state into each other. Robolectric gives every test a new application, but the app's singletons, the support library's broadcast manager, the preferences held by PrefsWorker, a running download and the network and worker threads survive into the next test. The login and book-set test bases each reset part of this their own way, and other suites reset nothing. Also, only one test class gets native graphics. Every test should start as a fresh process would, leave nothing running and hand the stub server back in its starting state, wherever it sits in the hierarchy.

Today AppTestBase does little per test. It starts the StubServer once per class, and its only @Before mounts external storage. The real isolation work lives in two subclasses that have drifted apart. LoginSteps nulls the "instance" field of a long list of DAOs, database tools, viewer and worker singletons and download classes. It also clears LocalBroadcastManager's mInstance, points PrefsWorker.prefs at the new application's preferences and zeroes UITool.lastClickTime. After each test it stops the app's threads and resets the server. BookSetTestBase clears only the broadcast manager, three databases and DownloadManager, rewires prefs, and saves and restores the server's app type around each test. A suite that extends neither gets none of this.

The cause is the same everywhere. Robolectric replaces the application but keeps static fields. A singleton built in one test still holds that test's application, databases, preferences and receivers, and the next test talks to it. Threads started by MyApplication's request queue and executorService, and a download thread, can also finish work against an application that has been replaced. I am moving the fullest version, the one in LoginSteps, into AppTestBase as startLikeANewProcess and stopApp. I keep storage mounting in the same @Before. Then every subclass inherits it, and the two partial copies go away. The subset in BookSetTestBase is fully covered by the longer list, so no class loses a reset.

I am choosing reflection over adding reset methods to each app class because the test code already uses it. A small setStatic helper replaces both the inline Field handling and BookSetTestBase's clear helper. Class.forName over a string list fails loudly with ClassNotFoundException or NoSuchFieldException if a class is renamed, which is what I want. The prefs reset relies on MyApplication.instance already being the new application when @Before runs. Robolectric creates the application before @Before methods run, so that should hold.

In stopApp I first stop a running download with DownloadManager.getInstance().stopDownloadThread(). Since the @Before nulled the instance, this returns the current test's manager, or builds a fresh one if the test never touched downloads. That is probably harmless, but I should check what the constructor starts. Then, if the application exists, I stop mRequestQueue, call shutdownNow on executorService and wait up to 10 seconds for it to end. Last, server.reset() replaces BookSetTestBase's keepAppType and restoreAppType. It has to put back the app type as well as any data a test changed. I still need to confirm that StubServer's reset covers the app type, or extend it so it does.

I am also putting @GraphicsMode(NATIVE) on AppTestBase. Then drawing behaves the same in every suite, and EditInfoFragmentTest no longer needs its own annotation. Suites that ran with the legacy mode before now run natively, so any that depended on the old behaviour needs a look. LoginSteps keeps its @ConscryptMode(OFF), and its imports for Before, After, Field, TimeUnit, PrefsWorker, LocalBroadcastManager and Context go. BookSetTestBase drops its database, DownloadManager and reflection imports.

The tests to rely on are the existing suites run together in one JVM, in varying order. A login test followed by a book-set test, or the reverse, should pass as each does alone. A test that changes the server's app type must not affect the one after it. No thread from the request queue, the executor or a download should log or act once the next test has started.